The source-node JSON parser on SourceNode is named fromJson3. The "3" suffix says nothing, and callers across the app have to use that odd name. Rename it to fromJson so call sites read plainly. Parsing and null handling must stay exactly as they are.

Right now `buildExitSourceNode` in `IAATaskPanelVM` calls `SourceNode.fromJson3` on `routeIntent?.orderPageInfo?.source`. When that returns null, no node is built. Otherwise it sets `columnId`, `columnName` and `contentType`. The parser returns null for null or empty input and for any Exception while parsing. It logs and reports failures and never rethrows.

I'm renaming the companion method on `SourceNode` to `fromJson` and keeping its body as it is. That means every caller has to move with it. The ones I know about are the VIP order VM and controller, the play detail VM, the reading and recharge-result events, the JS handler, the recharge components, the route intents and `HiveSourceUtil`. Other callers may exist, so I need a project-wide search for `fromJson3` before I'm done. I also need to check that the companion has no existing `fromJson` with a clashing signature.

In this file the change is the call plus the doc comment that names the method. Behaviour stays identical: a null source should still yield a null node from `buildExitSourceNode`, and a test for it should check exactly that. It should also check that a valid source gets `columnId` "iaawltc".